A Reader opened from a USB device should report "PRXDEVTYP_USB" as its device type. Today it reports whatever an earlier Reader left behind. Passing an error code to errorEncountered also does nothing: it should throw an SDKException with the matching message. Callers rely on both behaviours.

The constructor that takes a UsbDevice and a UsbDeviceConnection sets the device and connection fields and creates a fresh UsbCommunication. It never sets typeOfInterface. That field is static, so GetDevType on a new Reader returns the value a previous Reader stored, or null if none exists. Since this path is always USB, I set typeOfInterface to "PRXDEVTYP_USB" there, before ReaderSettings() runs. Another option is to make the field per-instance, but other code may read it statically, so I want to check that before changing its scope.

The body of errorEncountered(int) is empty, even though the class already holds an ErrorCodes instance. I'll pass the code on to errorCodes.errorEncountered(error), which probably throws the SDKException with the mapped message. Tests should check that GetDevType returns "PRXDEVTYP_USB" on a freshly opened reader. They should also check that errorEncountered(218) throws with the message "Error in File Opening".